News posts are currently parsed into the tribe-info model, and their fields are stored under unrelated names. The post content sits in avatarUrl, the creation time in tribeName, the like count in memberCount, the comment count in page and the liked flag in joined. This makes the parser, the feed listeners and the tests hard to read and easy to get wrong. Posts should have their own model whose field names match what they hold.

Right now ModelParser.parsePost and the news response listeners each build a TribeInfo and reuse its fields. The id goes to tribeId, content to avatarUrl, images to description, rank to role and the group summary to ownerExtra. The liked state from NewsLikeDao.isLiked is stored in joined. The mapping works, but only because every caller knows the trick, and one listener even needs a comment just to explain it. The cause is a missing news type. I'll use a dedicated News model with id, content, images, created, likeCount, commentCount, tribe, rank, owner, members and liked. Adding more comments to TribeInfo would keep the confusion, so I'm not doing that.

Every place that builds or reads these objects has to change together. That means parsePost, the news fragment listener, the user newsfeed listener, the tribe news listener, and probably the adapters and detail screens that read avatarUrl, tribeName and similar fields, which still need a look. Behaviour stays the same, including the 19-character truncation of created in parsePost. The parser test should check that id, content, created (the first 19 characters), owner nick and tribe name come through under the new names.